The all-apps container no longer fits the rest of the launcher. It still reaches for the theme wrapper, the user settings and the data store through names and a package that the other adapters have moved away from. It needs to build again and use the same entry points as the weather, contacts and calendar code. Its behaviour must not change. That means the same compact search bar setting, the same extra top padding when the navigation bar is hidden, the same scroll-position reset rule, and the same themed context. This matters because one stale class blocks the whole build.

Right now `AllAppsContainerView` imports `DataStore` from `config`. It wraps its context with `ThemeUtil.Companion.wrap(context, 4)`. It reads settings through `AppUtils.getSettings(...)`, and gets the grid config from `AppUtils.getInstance().getDataStore(context)`. The compact flag comes from `isRoundSearchBar()`. The adapters being updated alongside it settle on a different set of names. They import `DataStore` from `store`, theme through `ThemeUtil.DarkModeHelper.getThemedContext(context, 4)`, and fetch the store with `AppUtils.getDataStoreProvider().getDataStore(context)`. So this class is probably the one left pointing at names that no longer resolve, and it breaks compilation.

I'll move every reference over to those shared accessors rather than add shims that keep the old names alive. Shims would leave two ways to reach the same objects. The adapters have already dropped their own variants (`applyTheme`, `wrapContext`, `get`, `obtain`, `getThemeStore`) in favour of one name each. For settings I'll go through `AppUtils.getPreferences(...)`. The compact flag becomes `isCompactMode()`, since that is what the field `isCompactMode` has meant all along. `isNavigationBarHidden()` and `keepsScrollPosition()` keep their names. I still need to confirm that `getPreferences` really exposes those three methods and that they return the same values the old settings object did.

The logic around these calls stays as it is. In the insets code the navigation-bar check is read twice: once for the content view's top margin and once for the search container's top padding. Both must still add `workspaceTopPadding` under the same condition, or the search bar and the list drift apart. When compact mode is on, the top margin still adds the search bar's share. The theme style index stays 4. `reset()` still calls `resetScrollPosition()` only when the preference does not ask to keep the position. After that I should search the project for remaining uses of `config.DataStore`, `ThemeUtil.Companion`, `AppUtils.getSettings` and `getInstance().getDataStore` in the files not yet converted.

A test should pin down three things. The view must inflate with the themed context. With navigation-bar-hidden on and off, the content view's top margin and the search container's top padding must both include `workspaceTopPadding` or both leave it out. With keep-scroll-position set, `reset()` must leave the scroll position alone, and with it cleared, `reset()` must return to the top.